In WebDetailDialogListener, the constructor parameters are named str and str2 and the intent is named wintent. A reader has to trace the field assignments to learn which string is the title and which is the URL. These should get clear names, with no change in behaviour, the same as the other web-detail classes are being tidied.

The listener takes a ZhuanQianActivity, two strings and an AlertDialog. It stores them in activity, title, url and dialog. On click it builds an Intent for WebDetailActivity and puts "act" as empty, "isreturn" as "1", plus title and url as extras. It then calls startActivityForResult with request code 0 and dismisses the dialog. The only problem is readability. str and str2 say nothing about what they hold, and the order matters, because swapping them would send the URL as the title.

I will rename the parameters to title and url, which shadow the fields. The this. prefix on the assignments already handles that. I will also rename wintent to intent. The parameter order, the extra keys, the request code and the dismissal all stay as they are, so callers need no edits. The other web-detail classes get the same kind of renaming. There is no new behaviour for a test to pin down beyond a compile check.